The following-stories carousel card does not come together. The shared list-section binder inflates the wrong layout. It registers header and tag item types instead of story tiles and the trailing "more" tile, and it puts its 50 dp gap between a tag and a player item. Its view-model contract also no longer matches what the carousel view model provides or what the section's binding reads. I want the binder to build the story carousel with snapping between cards and the right spacing. The carousel's scroll position should be kept and restored. The title click and the visible-range reports should reach the view model.

Right now `SimpleListBinder.inflate` returns a `SimpleListBinding` and `setup` configures its `itemList`. The adapter maps `ProductExhibitionQueryCallable` to `HeaderItemMapper(13)` and `ContentTagHolder` to `TagItemMapper(5)`. The only spacing rule is 50 dp between `ContentTagHolder` and `PlayerConstants2`, and a `RecyclerAnimator` is attached at the end. `SimpleListViewModel` is a getter-style interface with `getLifecycleOwner`, `getHeaderState`, `getPaddingEnd`, `getTitle`, `getItems` returning an `ArrayList`, `setListener` and `refresh`.

None of that fits the story carousel. `ListSectionBinding2` asks the view model for a restore-state LiveData, and nothing in the interface provides it. `FollowingStoryCarouselViewModel` overrides properties: `paddingEnd`, `items`, `layoutState`, a click lambda and `onVisibleRangeChanged` taking a `VisibleRange`. So the contract, the generated binding and the implementation have drifted apart. The fix is to make the binder and its interface describe the carousel section.

The binder should inflate `ListSectionBinding` and set up its `recyclerView`. It should register `DrawableDetailState` to `ItemBindingBase2` and `ActionCallback` to `ToolbarButtonBinding`, since those are the models the story tiles and the "more" tile bind. `ToolbarButtonBinding` needs a static `inflate` so the factory lambda can build it from the parent's context. That means giving it the more-tile layout. The 50 dp rule moves to the story-tile → more-tile pair, and the decoration is typed to `LinearLayoutManager` because the carousel scrolls linearly. I am swapping the animator for `CardSnapHelper`, attached after the adapter and decoration as before, because a card carousel should settle on a card. Fixed size and the null item animator stay.

I am turning the interface into Kotlin properties: `title`, `paddingEnd`, `items: List<Any>`, `layoutState: LiveData<Parcelable?>` and `onLayoutStateSaved`. It also gets `onVisibleRangeChanged(IntProgression)` and `onTitleClicked()`. I could keep the getter functions and the `ArrayList`, but the carousel's items come out of `mapIndexed`/`distinctBy` as a plain `List`. Copying them into an `ArrayList` only to satisfy the type buys nothing, and properties let the view model override with `val`s directly. The lifecycle owner, header state, listener and `refresh` have no reader in the section binding, so they go. The carousel view model then has to follow. Its click lambda becomes `onTitleClicked`, and it adds `onLayoutStateSaved` writing into the payload. Its `layoutState` is rebuilt from the payload state with `Flowable.just`/`Flowable.empty` and `toLiveData`, and it takes an `IntProgression`. The binding reads `getLayoutState()`, uses `titleText`/`rootView`, and calls `restoreLayoutState`.

Padding needs care. The view model already runs `paddingEnd` through `dpToPx`. If the binding kept its `toPixels` call, the padding would be converted twice, so the binding must pass the value straight to `setPaddingRelative`. A single story gets 0 padding, so that case is unaffected either way. The more tile is only appended when the story says there is more, and it is always last. The spacing rule therefore applies at most once, after the final story. Layout state must still be restored after the items are set, or there is nothing to apply it to. A missing `layoutState` key should produce nothing rather than a null emission, and `distinctUntilChanged` keeps identical states from re-restoring.

Tests should check several things. The adapter creates the right binding for each of the two model types. A 50 dp gap appears only between a story tile and the more tile, and not between two stories. End padding equals the view model's pixel value exactly. A saved layout state round-trips through `onLayoutStateSaved` back into `layoutState`. The visible-range callback forwards `range.last`.